Voice messages and audio files in the Compose chat show up as plain text bubbles, so they cannot be played from the conversation. I want each audio message to get a bubble with play/pause, the file name, and its waveform and position once played. Tapping it should play through the app's audio player, queued with the chat's other audio messages.

Right now ChatMessageRow only special-cases polls. If the content is MessageTypeContent.Poll it renders PollMessage, and everything else falls through to TextMessage. The mapping from entity to UI model is gaining an AudioFile branch for audio-only mimetypes, carrying a voice-message flag. Once that exists, the row has to route those messages to the new AudioFile bubble, or they will keep showing as text. I'll put the AudioFile check ahead of the poll check in the same elvis chain, so the existing poll and text paths stay as they are. A message can't be both a poll and an audio file, so the order only matters for readability.

The bubble gets its player wiring from a CompositionLocal rather than from ChatViewModel. That keeps the row's call simple: the file content and the message. If no provider is set, the bubble still renders with name and play icon but can't play, which covers previews. A test should check that an audio message renders the audio bubble and that polls and plain text still render as before.